In the project list, recycled cards show stale state while scrolling. A project that is not a favourite can keep a red heart left over from another row. After a "lanzamiento" project hides the area field, later cards may keep it hidden. Tapping the heart again does not remember what was just liked or unliked when the row scrolls back. Image URLs with spaces are also not encoded before loading. Each card should reflect only its own project.

The bind code in AdaptadorProyectos sets state only in one branch and relies on the view being fresh, but RecyclerView reuses holders. When t.Estatus marks a launch, txtArea is set to GONE, and nothing makes it visible again for a normal project, so I'll add the else branch. The same holds for the heart: the non-favourite branch only sets the tag to R.drawable.heart and never resets the image, so a reused view keeps heart_red. I'll set the image resource there too. The URL handling calls s.replace(" ", "%20") and throws away the result, and then loads t.UrlImagen anyway. Strings are immutable, so I'll assign the result back to s and pass s to Picasso.

The like and dislike callbacks update the icon but never touch the favoritos list. The next bind then reads the old membership and undoes the change on screen. I'll add t.Id on a successful insert and remove it on a successful delete. For the remove I'll use Integer.valueOf(t.Id), because passing a raw int would call remove(int index) and either drop the wrong element or throw. This probably assumes favoritos is a List<Integer> and that Id is an int, which I still need to check. The same fixes apply to the sibling adapters. A test should bind a launch row and then a normal row into one holder and check that txtArea is visible and the heart image is correct. It should also toggle a favourite, rebind, and confirm the state holds.